Rearranging the dashboard gauge grid does not reliably stick. A tile order set by dragging or chosen in the selection dialog can come back wrong or reset to the default on the next load. The order should be saved and read back the same way everywhere, per ignition state and display mode. When nothing is saved, every path should fall back to the same full default layout. The main, left, middle and right buttons in the dashboard view also need to be hooked up so the code that uses them has live views to work with.

The grid order is a separator-joined list of TextView resource entry names. It is stored in prefs under a key made from ignitionOn, a fixed middle part and IbusCommandHandler.displayMode. It is written and read in several places: grid setup, the selection dialog callback that calls populateGrid, and several branches of the drag listener, both for cell-to-cell swaps and for drops on dragTargetLeft. Each site passes its own StringDecoder constant for the key part and for the separator. The numbers all differ, so I have no assurance that one site's key or separator is what another site expects. A mismatch in either would explain orders that do not survive a reload.

There is a second problem with the fallback. Grid setup builds the default order into defaultGridOrder and uses it as the prefs default. The drag listener passes lastValue as its default, and I have no guarantee that lastValue holds the full default order at that point. A drag before anything is saved could then read a wrong or empty list.

My approach is to settle on one key constant and one separator constant and use them at every site that handles the grid order. I take -203701867678803L for the key part and -203710457613395L for the separator. Grid setup already uses the separator when it builds the default and the key when it does its first read, so they are the ones tied to the default order. I apply them to the drag-listener reads, the two builder save loops and the selection dialog save. I also build the default directly into lastValue instead of defaultGridOrder, so grid setup and the drag listener share one fallback. This is simpler than keeping two variables in sync. defaultGridOrder may then be unused, which I need to check before removing it.

The selection dialog code near the top splits optionsSb and myValSb with two other constants. I am changing those to -195932271840339L and -195923681905747L, which I believe match how those buffers are built. I still have to confirm that against where they are appended. The recovery branches in grid setup, for an empty or marker first entry and in the catch, keep their own key and split constants. They need a look so the rewrite-and-reread path uses the same scheme.

Edge cases follow from String.split. It drops trailing empty strings, so the trailing separator after each name is harmless. A stored value made only of separators becomes an empty array, which the drag code already handles by writing lastValue and reading it again. The selection labels rely on deleteCharAt to remove the last separator, and an empty myValSb gives one empty element, which is removed so keys and labels stay aligned. Separately, I look up mainButton, leftButton, middleButton and rightButton by R.id next to buttonA. I expect those fields are declared elsewhere and were never assigned, which I want to verify.

Tests should check the following. With empty prefs, the grid loads in table order. A drag swap, saved and then reloaded, gives the same order. A drop on dragTargetLeft and a selection dialog choice both persist and reload the same way. Different displayMode values keep separate orders. A value made only of separators falls back to the full default.